Several game-progress methods and mode fields have names that say something other than what they do. The method for fetching achievements is named after boards, and the "save" method only plays a click sound. This misleads anyone reading the screens. Callers should read accurately, with behaviour and stored data unchanged.

In AchievementsScreen, the achievement list comes from gameData.getBoards(). The list-item click handler calls gameData.save(). In GameProgress, save() does nothing but play clickSound according to the sound preference. The field behind getBoards() holds the result of Achievement.createAll. Mode fields are named oddly too. The best score is stored under mode.title, and the saved board and its hash under keySeed and storageKey. I will rename these to getAchievements, playClickSound, bestScoreKey, savedBoardKey and savedBoardHashKey. This is a pure rename, not a rewrite of save(). Nothing is persisted there, so a rename matches the behaviour.

Every caller has to follow. That includes PlayScreen, SettingsScreen, MainMenuScreen, SettingsTest and probably other files. The key risk is the renamed mode fields. Their string values must stay identical, or players lose saved scores and boards. The comment in AchievementsScreen still claims progress is saved before switching screens, which is probably worth a look. Tests should confirm the suite still compiles and passes, and that scores load correctly under the renamed keys.